The location permission helper for the C2C moment editor still calls the old support-library ActivityCompat and opaque helpers named like b.a.c.a. The other permission helpers in the app are moving to AndroidX and to the readable permission-dispatcher utilities. This one should follow, so the project builds against a single set of libraries and the permission checks can be understood at a glance. Behaviour must stay exactly as it is.

Right now requestLocationPermission checks ACCESS_FINE_LOCATION through b.a.c.a and then either starts location or asks for the permission through android.support.v4.app.a_2.a with request code 0. handlePermissionResult repeats that permission check and uses overloads of b.a.c.a for three other things. The first returns something compared against 23, probably the target SDK. The second checks the grant results. The third decides between "never ask again" and a plain denial. None of these names says what it does, and the support class clashes with the AndroidX ActivityCompat that the sibling helpers now import. My plan is to map each call to its obvious counterpart: hasSelfPermissions, ActivityCompat.requestPermissions, a direct read of getApplicationInfo().targetSdkVersion, verifyPermissions and shouldShowRequestPermissionRationale. Those are the same replacements the rating, refund and image-save helpers are getting, so all of them stay consistent.

I'll write the names fully qualified inline instead of adding imports. That keeps the edit confined to the call sites. This helper has no pending-request object, so there is no GrantableRequest to rename. Request code 0, the below-23 branch and the order of the branches all have to stay as they are. A test should pin down each outcome. Held permission starts location. A target below 23 without the permission goes to onLocationDenied. Granted results start location. A denial with no rationale goes to onLocationNeverAskAgain, and a denial with a rationale goes to the plain denied path.